BucketClass is shared between threads: one adds tokens while others consume bytes. With concurrent access, updates to the available space and the token counters can be lost or seen stale, so the bucket's accounting drifts. Adding and consuming need to stay correct under concurrent use.

Right now addToken checks hasSpaceForAnotherToken and then does space += nbBytesPerToken and cptTokens++. consume checks p_nbBytes <= space and then takes from it. Each of these is a check followed by a read-modify-write on plain fields. When a producer thread and consumer threads run together, two consumers can both pass the check and overdraw the space, or an increment can overwrite a concurrent decrement. I make both methods synchronized on the instance so that each check-then-update is atomic with respect to the other. I also mark space volatile so unsynchronized readers see a current value. It is a double, so without volatile even a single read is not guaranteed atomic. A per-field atomic would not be enough, because the condition and the update have to happen together.

Other getters and methods in the class, and in callers, still need a look. Anything that reads cptTokens, cptDroppedTokens or nbTokens without locking may need synchronization too. A test should run one thread calling addToken and several calling consume in parallel. It should then check that space never goes negative and that tokens added minus bytes consumed matches the final space.